The scanned batch transfer screen and the barcode item list still read their data from the old barcode model: the truck, the truck material and its material info. The barcode lookup now returns an extended item shaped around a location and material details, so these rows no longer line up with what the app actually has. Both rows should show image, item number, name, variation, quantity with unit, location name and icon, and the unsynced warning from the new shape. Every fallback users see today when a value is missing must stay exactly as it is.

Two composables need work. `ScannedBatchTransferRow` takes its material from `item.barcodeItem?.truckMaterial?.materialInfo`. It reads the location type and name from `item.barcodeItem?.truck` and the variation from `truckMaterial.variation`. `BarcodeItemRow` follows the same truck-material chain for the photo, name, quantity, unit, code and synced flag. The barcode data these rows get has moved to an extended DTO. In it the material sits under `materialDetails.material`, the variation under `materialDetails.materialVariation`, and the place the item is stored is a `location`, not a truck. The old chains no longer match the data, so the rows have to read the new structure.

I am keeping the same layout and only changing where each value comes from. The photo list becomes `preSignedPhotoUrls`. The unit is `measurementUnit`, and I still read `.name` from it for the suffix. On the material, the code and name are now reached through `getItemNumber()` and `getName()` instead of plain `code` and `name` properties. It is unclear why these are accessor methods, but they are probably what gives the displayed number and name on the new material type, so I call them and do not add parallel fields. Quantity now comes from `materialDetails.quantity`. The location type and name come from `dtoBarcodeExtendedItem.location`. A lighter option would be to adapt the new DTO back into the old truck-shaped object at the call site. That would only keep a model we are dropping alive, so I am not doing it.

The null handling is the fragile part, and I mean to keep every rule as it is. The warehouse icon appears only when the type is exactly "WAREHOUSE". Any other value, including a null location, gets the second icon and tint. The location name falls back to an empty string. A null quantity prints "0". A missing unit name gives " item(s)". The error icon shows only for an explicit `synced == false`, never for null. The image branch runs only when the URL list is non-null and non-empty, and it then takes element 0. The item number and name fall back to "-", and the variation falls back to an empty string. Each condition keeps its safe-call chain, so a missing `materialDetails` at any level leads to the fallback and not a crash.

The screen-level container import changes from `widgets.ContentBox` to `components.ScreenContent`, aliased as `ContentBox` so the call sites in this file stay the same. Other screens take the same container under their own aliases. The item type passed to `ScannedBatchTransferRow` must now expose `dtoBarcodeExtendedItem`, and `BarcodeItemRow` must receive the extended DTO instead of the old barcode item. Whatever builds those items, probably the transfer view model and the scan handler, still needs checking so the right object reaches these rows. `QuantityInput` now gets `measurementUnit`, so its parameter type has to accept the new unit class. That needs confirming.

I also want to search for other readers of `barcodeItem`, `truckMaterial` and `truck` in this file and nearby screens. Anything left on the old model would break the build or show stale data.

Tests should pin down the fallbacks in both rows. A null location should give the non-warehouse icon and an empty name, and "WAREHOUSE" should give the warehouse icon. A null quantity with no unit should render "0 item(s)". A null `synced` should show no error, and false should show it. An empty photo list should show the placeholder, and a populated one should load the first URL. A missing material should show "#-" and "-".